The model card's score section only accepts whole-number scores. A decimal rating such as "4.5" is treated as missing, so the stars are empty and the text reads "0" plus the unit. Decimal scores should show correctly in both places, and whole scores should still read "4分", not "4.0分".

Today `h_score` is an int filled by `Integer.parseInt(info.mScore.mScore_V)`. Any decimal throws and is swallowed by the empty catch, so a real "4.5" looks exactly like a missing score. Parsing with `Float.parseFloat` into a float fixes that, and the camera-operator card gets the same parse change. `starBar.setStarNum` is already passed a float on that page, so it probably accepts a fractional value here too. I still need to check how it draws a half star.

The display needs care. Simply concatenating the float would turn "4" into "4.0分", which breaks the format this page promises in its comment. So I print the int form when `h_score == (int) h_score`, and `String.valueOf(h_score)` otherwise. Null, empty or non-numeric values still fall back to 0 and give "0分". `Float.parseFloat` also trims surrounding whitespace, which `Integer.parseInt` does not. A test should check that "4" gives "4分", "4.5" gives "4.5分", and "abc" or null give "0分".